Logging call sites across the app hold the same sampled analytics event under several different names: LoggingEvent, LoggerEvent, AnalyticsEvent2. That makes the code hard to read and easy to mix up. Every site, including the generic CTA view-impression logging here, should refer to one consistent event type name.

In this component, the view-impression path lazily creates GenericCtaLoggerHolder.instance from loggerProvider if it is null. It then calls createEvent("feed_generic_cta_vpv", false) and keeps the result in a local typed as LoggingEvent. It adds fields and logs only when loggingEvent.isSampled() is true. Other call sites type the same kind of result as LoggerEvent or AnalyticsEvent2, so the event abstraction has several names. I am moving every site to SampledEvent, which describes what callers actually check.

The fix here is a rename of the local's declared type and nothing else. The event name, the false argument, the lazy holder setup and the isSampled guard all stay as they are, so behaviour should not change. The related click listener and the other loggers need the same edit, along with any imports of the old names. I still need to confirm that SampledEvent exposes every method used downstream, such as addString and isSampled. A compile across the project is the main check. A test could pin that the vpv event is logged only when sampled.